The menu framework only ever reads controls from data files, yet it still carries a write path and the accessors and constants that exist only for it. This unused surface should go, so the code reflects what is actually used and is easier to maintain.

Control implements Serilizable and has a serialize() that writes every common field, including the start and end animations through ControlAnimation.getType() and getFrames(). Those two getters probably exist only for that writer, so once serialize() goes they have no callers; I still need to search the project to confirm. The ZOOM constant is the same kind of leftover. The doc comment ties the grow and shrink effect to type ZOOM, and I am rewording it to say any type but NONE. I need to check that the animation code really treats every non-NONE type that way before I commit to that wording.

In Control I also drop BG_PNG_BOX, setSelectionBgImage, the output-stream import and the interface. The class doc will describe only what deserialize() reads. The read format must stay byte-for-byte the same. A test should load a control and check that every field, including both animations, comes out as before.